The heading in this constrained layout currently has its bottom tied to the button's bottom, so it is aligned vertically with the button instead of sitting beside it. The heading should end where the button starts, so the two sit side by side and the text does not run under the button.

Right now the constraint lambda in HeadingConstraints links the heading's start to the parent's start and its top to the parent's top, both with a margin of 16. It then links the heading's bottom to this.button's bottom. That third link only pins the vertical extent to the button and says nothing about the horizontal side, so the heading has no end bound and can stretch into the space the button occupies. What I want is a horizontal limit: the heading's end linked to the button's start, using the VerticalAnchor linkTo default helper with no margin, the same way the start link is built. I replace the bottom link instead of keeping both, because the top-to-parent link already fixes the heading vertically.

The button's own constraints and the way the heading's width resolves probably need a check so that the end link actually limits the text. A test should check that the heading's right edge does not pass the button's left edge and that its top and start margins stay at 16.